On the sign-up screen, the "get verification code" button stays locked by its countdown even when the request fails. It stays locked when the server answers but does not report success, and when a network error carries no readable message. The user then has to wait out the whole timer before trying again. Any failure should unlock the button at once so the user can retry. The countdown should also stop when the screen is closed.

The countdown starts before the request goes out, and mCountDownTimer keeps the button disabled until it finishes. In the success listener there is a branch that calls onFinish to unlock early. But the else branch, the one that shows "获取验证码失败" when the server did not succeed, only shows a toast, so the button stays locked. In onErrorResponse, the cancel and onFinish reset sits inside the errorText != null branch. When ApiHelper.getErrorMessage returns null, the button stays locked until the timer runs out. No code was sent in either case, so waiting is pointless.

I'll call cancel then onFinish in the failure else branch. In onErrorResponse I'll move the reset ahead of the errorText check so every error resets the timer, and leave both toast messages as they are. Calling onFinish alone would unlock the button, but the timer would keep ticking and could lock it again or fire later, so cancel has to come first. I'll also override onDestroy to cancel the timer so it doesn't tick after the activity is gone. A test should check that the button is clickable right after each kind of failure, including a null error message, and that no tick happens after the activity is destroyed.